AdEventRequest fills its appId through a PackageUtil helper from a separate utility library that the app is moving away from. The app already has its own support utilities. Ad event requests should take the package name from there, so this class stops depending on that library.

AdEventRequest sets its appId field from PackageUtil.getAppId(MainApplication.getContext()), using a helper in common.android.app.info.util. The other request and fragment code is dropping the various PackageUtil copies in favour of AppInfoUtils, which now has a getPackageName(Context) that returns context.getPackageName(). BaseRequest already uses that for packageName. I want AdEventRequest on the same source, so I'll call AppInfoUtils.getPackageName for appId and drop the PackageUtil import. AppInfoUtils is already imported here.

One thing needs a look first: I'm not sure getAppId returned exactly the package name. If it returned some other identifier, the appId the server receives would change, and that would need confirming with whoever consumes ad events. userid and sourceId stay as they are. A test should check that a freshly built AdEventRequest carries appId equal to the context's package name.